The activity setup code is cluttered with redundant null-check calls on view-binding fields and similar values. Each check repeats a field name as a string literal, and those names can drift. One screen labels its back button "ivBack" when the field is backView. We want these checks gone from the feedback screen and the other activities, with behaviour otherwise unchanged.

In FeedbackActivity's setup, each of ivBack, etContent and btCommit goes through Intrinsics.checkNotNullExpressionValue before it gets a click handler or text watcher. These views come straight from the data binding. They are probably never null for a layout that declares them, so the checks only add noise and a runtime dependency on Intrinsics. With the last call gone, the Intrinsics import in this file becomes unused and goes too. I could rename the string labels instead of dropping the calls, but that keeps the clutter and the chance of drift, as in TimedOffActivity's "ivBack" label on backView.

I apply the same cleanup across the other activities: ChannelListActivity, TimedOffActivity, AboutActivity and PlayMusicActivity. In AboutActivity I keep the checkNotNullParameter calls for projectId and appClient. Those values come from client config and the existing comment relies on them failing fast. That file still uses Intrinsics, so its import stays. Wiring must not change. A test should confirm each button still gets its handler, and that a config missing projectId or appClient still fails.